The settings view model factory declares its four dependency sources, and the factory it implements, with two short, unclear type names, zt.d_2 and zt.g_2. Nothing in them tells a reader that these are the dependency injection framework's factory and provider contracts. This makes the class hard to follow and out of step with how injection factories are normally written. It should state plainly that it is a framework factory built from framework providers. Construction order, parameter names and behaviour should stay exactly as they are.

Right now SettingsViewModel_Factory implements d_2 and holds four final g_2 fields: destinationArgsProvider, syncCoordinatorProvider, userSessionProvider and viewModelScopeProvider. The private constructor and the static create() take the same four g_2 values in the same order. The class comment says they are read on every get(). From their usage, d_2 plays the factory role and g_2 plays the provider role. The names say nothing, which is the whole problem. The sibling factories for the account page, the general page and the AccuChek migration details view model use the same two names, so I'm moving all of them over to dagger.internal.Factory and dagger.internal.Provider together. Fixing one file and leaving the rest would be confusing.

I'm keeping the change to a type swap in the imports, the implements clause, the field declarations and the two parameter lists. I'm not adding generic parameters, even though that would let the compiler catch swapped arguments. The comment on create() notes that a mismatch only shows up at the casts in get(), and generics would change that contract and the call sites of create(). That deserves its own change. Field names, parameter order and the body of create() stay untouched, so callers only need their import of the provider type checked.

I still need to confirm that get() and any newInstance() compile against the new Provider type, probably through its get() method. Any comment text that names the old type also needs rewording, as one sibling's does. A test should build the factory via create() with four stub providers, call get() and check that it returns a SettingsViewModel. That pins down the order and shows nothing about construction changed.